The startup code in MainActivity's setup path uses placeholder local names such as resources, resources2, window2 and decorView2. These names hide what each value is for. Readers cannot easily tell that one Resources value feeds the status bar dark check and the other feeds the navigation bar check, that adjust runs on a window fetched a second time, or that a second decor view reference exists only to attach owners. Rename these locals so each says what it is for. Behaviour, call order and the number of getResources and getWindow calls must stay exactly as they are.

Right now the method reads the decor view's resources twice, once per bar. It stores them in resources and resources2 and passes each to darkModeDetector.apply to get statusDark and navigationDark. It then calls getWindow again into window2 for edgeImpl.adjust after setUp. Later it fetches the decor view again into decorView2. It checks K_2.e, K_2.f and StateOwners.get on that view and sets each owner only when the getter returns null. The numbered suffixes say nothing about purpose. The nearby comments already describe the intent: one read per bar, adjust on the refetched window, owners never replaced. The names should carry that meaning too.

I considered merging the duplicate reads, reusing decorView instead of decorView2 and window instead of window2. That is a behavioural change, though small. The comments deliberately record that resources are read once for each bar and that adjust uses the window fetched again. Whether getWindow or getResources can return something different between calls is not something I want to decide in a naming cleanup. So I keep every call in place and only rename: statusResources and navigationResources, refetchedWindow, and ownerDecorView.

The edge cases are about not changing meaning by accident. statusDark must still come from the first read and navigationDark from the second. adjust must still follow setUp. The three owner checks must keep their null guards and their order. Only this file changes. I should still check that nothing else refers to these locals. They are method-local, so that seems unlikely. The odd helper names like K_2 are unclear, but they stay untouched here.

A test should pin down behaviour that must not move. The dark-mode detector should be invoked twice, with the results passed in status-then-navigation order to setUp. adjust should be called after setUp. Owners already present on the decor view should not be overwritten, while missing ones get set to the activity.